The box-scan inbound screen handles network results in `onEventRunEnd` with a `switch` on `event.getEventCode()` and `YunDaEventCode` values as case labels. Other scan screens are moving off that form at the same time, probably because the event codes can no longer be relied on as compile-time constants. This screen needs to work the same way. The three results it handles must still behave exactly as they do now: box lookup, parent warehouse, and material upload. Any other code must still be ignored, and the progress dialog must still close for every event.

Today the handler dismisses the common progress dialog for every event. Only when `event.isSuccess()` does it branch on the event code. For `Http_Instorage_Box` it reads the box rows from return parameter 1. For `Http_ParentWareHouse` it fills `houseResponseModle` from parameter 0 and refreshes the adapter. For `Http_MatterUpdata` it checks a `BaseMatterResponseModle1`, updates and clears `matterDbModles`, and plays the success message. Each case ends in `break`, no case falls through, and there is no default. After the branch, `super.onEventRunEnd(event)` always runs. Case labels need constant expressions. The sibling screens are converting the same structure, so I probably need to stop depending on those codes being constants.

The direct replacement is an if / else-if chain comparing `event.getEventCode()` with each code using `==`. Equality on ints keeps the current semantics, and the `else if` form keeps the "at most one branch" guarantee that the `break`s gave. I keep the bodies untouched and only swap the branch headers. In a `switch`, locals such as `dataList` and `responseModle` share one scope. Separate blocks each get their own scope. This file declares different names per case, so nothing needs redeclaring here, unlike the accept screen, where `json` does.

A test should pin down four things. Each of the three codes runs only its own body. An unknown code or a failed event touches no screen state. The dialog dismissal and the super call still happen in every case. The other scan activities need the same treatment, and I should check them together.